The tokenizer crashes or produces wrong tokens when text contains something starting with "script" but not a complete script block. Examples are plain prose like "scripted", a "<script" with no closing "</script>", or no '<' before it. Such text should be split like any other content. Complete script blocks should still come out as one literal token.

When the segment after a delimiter starts with "script" in any case, the tokenizer assumes it is inside a script block. It takes the nearest '<' at or before delimIndex via lastIndexOf, then searches for "</script>" from there. It never checks either result. If there is no '<', startScriptIndex is -1 and the substring call fails. If there is no closing tag, endTempScriptIndex is -1. The following indexOf('>', -1) then matches the first '>' anywhere in the text, which can give a bogus token or a bad range. A "</script>" found before delimIndex also cannot close the block we are in.

I'll only take the whole-block path when startScriptIndex is not -1 and endTempScriptIndex is at or after delimIndex. Otherwise the code falls through to the normal delimiter handling and does not throw or guess. This keeps the existing behaviour for well-formed blocks. Tests should cover prose containing "script", an unterminated script tag, text with no '<', and a normal block that still comes out as one literal token.